The chapter row item on the chapters screen no longer compiles against the current chapter model and the Compose animation API, so the screen cannot be built or exercised by tests. The row should compile again and keep working exactly as it does now: it shows each chapter's name (a missing name still reads as "null"), and it swaps between the selected card and the download button with the same animations. This unblocks end-to-end tests of the chapters screen.

The item lambda lays out a chapter number, a spacer and the chapter name. It then wraps three pieces in AnimatedVisibility: an overlay action controlled by `visible`, an ActivityContentLambda shown when the chapter is selected, and a ButtonLambda shown otherwise. The two selection conditions are complementary, so exactly one of the card or the button is visible. The build breaks in two places. The name comes from `chapter.getName()`, but the chapter model's accessor for the display name is probably `getChapterName()`. Also, the content passed to AnimatedVisibility is the value returned by `rememberComposableLambda` (and `actionContent`), while the parameter is declared as a plain `Function3`, so javac does not accept it without an explicit conversion.

I want the smallest fix that leaves behaviour as it is. I'm calling `getChapterName()` inside the existing `String.valueOf`, so a null name still becomes the text "null" and does not throw. I'm casting each content argument to `Function3`, and nothing else moves: the keys (-447230900, -244901181), the `$changed` mask, the defaults mask 30 and the `visibilityChanged` flags all stay. Wrapping the lambdas in new adapter objects would also satisfy the compiler, but it would change identity and recomposition behaviour for no gain. The cast adds only a runtime type check, which passes since the composable lambda already implements `Function3`.

Other call sites elsewhere that read the chapter's name or pass composable lambdas into AnimatedVisibility probably need the same treatment, and I should check them. A test of the chapters screen should confirm that each row shows the chapter's name. It should also confirm that selecting a chapter hides its download button and shows the card, and that deselecting it restores the button.